The round progress bar's public colour setters are misspelled as "Cricle" (setCricleColor, setCricleProgressColor). This is confusing and easy to mistype. Callers such as UmiRegularAct and BidListAdapter should use correctly spelled setCircleColor and setCircleProgressColor. Behaviour must stay exactly the same. It is purely a naming cleanup so the API reads correctly.

RoundProgressBar exposes setCricleColor and setCricleProgressColor. Each one stores the colour into mRoundColor or mRoundProgressColor and calls invalidate(). The typo is in the public method names. In UmiRegularAct, the code computes proportion from amount and remainAmount. It sets the base circle colour to bin_proportionDefault. It then chooses red, green or blue for the progress colour by the 33/66/100 bands, and in the final else branch it only resets the base colour. BidListAdapter uses the same banding on its holder's bar. I'll rename the two methods in place rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave the typo in the API and two ways to do the same thing. The bodies stay unchanged.

Every call site has to be updated in the same change, or the build breaks. I update the ones in UmiRegularAct and BidListAdapter. Any other layouts, activities or reflective uses of these setters still need a project-wide search. No logic changes, so the banding, including the above-100 case that leaves the progress colour unset, stays as it is. A test would only need to confirm that the renamed setters update the colours and that the bar still renders the same bands.